The comments on the mod's menu base class are wordy and awkwardly phrased: the class header runs over several lines, and the note on the static open helper is hard to parse. I want them trimmed to one short, clear header, with no change in behaviour.

AbstractModMenu currently has a multi-line Javadoc. It says the class supplies the world, position and player that screens read, and that the extra data starts with the BlockPos. The open helper also carries a one-line comment. That comment tries to say the menu is opened server-side and built on both sides from what extraData writes, but it reads badly. The signature already says most of this: a Player, a Consumer<FriendlyByteBuf> and an IContainerFactory, with the ServerPlayer check and NetworkHooks.openGui in the body.

So I'll collapse the header into a single line comment that keeps the key fact, that the extra data is led by the BlockPos, and drop the comment on open. Blocks such as BarrelstorageBlock are moving to a shared MenuBlock base that takes the menu constructor, so how open is used is probably clearer from that base than from a comment here. Nothing functional changes in this file. A check only needs to confirm that it still compiles and that menus still open from a buffer that begins with the position.